BaseActivity extends an unclear superclass, e.p_2, and its resume refresh task is an unclear y2_2 built with a magic argument. Screens should extend the standard AppCompatActivity, and the refresh posted on resume should be a readable task that clearly re-renders the options menu.

Today BaseActivity extends e.p_2. In onResume it builds a new y2_2(this, 5), stores it in refreshTask, and posts it on its Handler. The comment says onPause removes that latest instance. Neither name says what it is or does, and the 5 looks like a selector of behaviour. Subclasses also call action bar methods through unclear names like n and q. I want the base to extend AppCompatActivity. Then getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle work normally in the subclasses, and ECatalogueActivity and WebViewActivity can use them directly.

I'll make the refresh a small dedicated Runnable that only calls invalidateOptionsMenu when the activity isn't finishing. I won't keep a generic multi-mode class with a code argument. onPause can still remove refreshTask by reference, because I keep the field and the per-resume instance. Subclasses that declared getActivity as a Kotlin property now have to override it as a method. A test should check that resuming posts a task, that pausing removes it, and that a finishing activity does not invalidate its menu.